Screens call showStatus with bare numbers such as 1048710 and 1048709. The numbers give no hint of which status each one means. That makes the loading, done and error paths hard to read and easy to get wrong. The calls should say which status they set by name, with no change in behaviour.

In UserNameModifyActivity.changeName I call showStatus(1048710) before the request. Both onFailure and onResponse then call showStatus(1048709). The same pairs show up across the other activities, for example MetroActivity, LandmarkTicketActivity, NearbyActivity and MessageActivity. Reading those, 1048710 marks the start of a request and 1048709 marks that the request has ended. 1048711 goes with network failures and 1048713 goes with the no-data state. I'll swap each literal for a named constant: STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK and STATUS_ERROR_NODATA. I'll use the same names in every activity so they all read alike. I won't wrap each screen's calls in its own helper.

Each constant has to keep exactly the value it replaces. I'll probably define them somewhere every activity can reach, likely near showStatus in BaseActivity, but I still need to look at where showStatus is declared. In this file onFailure still resets to done rather than to a network error, and I'm keeping that as it is. A stale comment in ChangeNewPwdActivity still cites 1048709, so I'll check for other comments like it. A test can assert the four constant values and check that each call path still passes the same status.